BaseLoginer has an unclearly named hook, onCancel4, alongside popAllWindow, and both mean "close everything this login way opened". Fold the phone login's close-all behaviour into popAllWindow so there is one clearly named hook, and drop the vague one.

Right now PhoneLoginController overrides onCancel4 to call closeWindows(false), which closes every window without the backward animation. It also calls it itself when the error code is "30001" and the mode is 1 or 2, to go back to the phone number page before setting autoSendSms. BaseLoginer has an empty onCancel4 and also an empty popAllWindow, whose doc comment already describes exactly this job. The name onCancel4 says nothing about what it does. Keeping both hooks invites callers to pick the wrong one.

I'll rename the override to popAllWindow and call that in the 30001 branch. I'll also remove onCancel4 from BaseLoginer so nothing can keep using it. Any other callers or overrides of onCancel4 elsewhere will then fail to compile, so I still need to check for them. The order matters: autoSendSms has to stay set after the windows close, because onWindowDetach clears it. A test should cover the 30001 path for modes 1 and 2. It should check that the windows close without animation and that autoSendSms ends up true.